On the change-password screen, the account name goes into the page URL's query string exactly as stored. Names with spaces, ampersands or non-ASCII characters can be mangled or cut off. Closing the screen while its loading dialog is still up can also leak a window, and the dialog is held in a static field that outlives the activity. The account should always arrive intact, and closing the screen should leave no dialog behind.

Right now ModifyNewPassWord reads the user name from SpUtils and appends it raw after "account=" in the ModifyPassword.aspx URL passed to webview.loadUrl. Any reserved or non-ASCII character in the name, such as Chinese text, a space or "&", can break the parameter or leave it truncated. I'll run the value through Uri.encode. That percent-encodes everything outside the unreserved set, and it's simpler than building the URL with Uri.Builder, since the host already comes as a string from Constants.HOST_AD. I'm assuming the server side decodes the parameter normally, but that still needs a look.

The progressDialog field is static, so it holds a dialog, and through it the activity context, past the activity's life. I'll make it an instance field. I'll also add onDestroy, which dismisses the dialog if it's non-null and showing before calling super, so no leaked-window error appears when the user backs out mid-load. A test should pin down two things: a user name with non-ASCII characters and "&" reaches the loaded URL encoded, and destroying the activity while the dialog shows leaves it dismissed.